The transform matrix class gives callers no direct way to ask whether a matrix rotates or shears, or to remove its per-axis scaling while keeping the turn and the offset. Code that works with transforms needs both, and currently each caller has to work it out from the raw elements.

TransformMatrix extends Matrix. It already has a constructor that copies another matrix in through copyTo, and a dispose that only resets. I read the elements in the order m11, m12, m21, m22, dx, dy. An axis gets a component along the other axis exactly when m12 or m21 is non-zero. The skew test compares those two entries with zero exactly, so even tiny float noise from a rotation of 360 degrees counts as skewed. Callers should know that.

To normalize, I treat each axis row, (m11, m12) and (m21, m22), as a vector. I take its length with Math.hypot and divide the row by it. A zero-length axis divides by 1 instead, so a degenerate matrix never produces NaN. The offset and any mirroring sign are kept. I build a fresh Matrix and copy it in through copyTo, the same pattern the constructor uses. I do not compose a scale, because that depends on the multiply order and could alter the offset.

The tests should pin down these cases:
- A 30 degree turn combined with unequal scales normalizes to plain cosine and sine values, with the offset unchanged.
- A zero axis stays as it is.
- Identity and pure-scale matrices are not skewed, while a 90 degree turn is.

Which callers, probably the SVG export path, should use these still needs a look.